Several composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the force bit (`changed & 1`) first and the "parameters changed" boolean second, which does not match how the method is declared. The affected lambdas include the toolbars, the back buttons, the planner screens and the rating dialogs. I want every call site to pass the arguments in the declared order, so that these bodies build and skip or run correctly. Getting this wrong either breaks the build or makes recomposition skip UI that should redraw.

Each of these generated lambdas computes two things from its changed flags. One is an int holding bit 0 (`changed & 1`), which the surrounding comments describe as forcing execution. The other is a boolean that is false only when the masked low bits equal the "unchanged" value. That value is `(changed & 3) != 2` in the simple lambdas here, and other masks elsewhere. Every call today hands them to `shouldExecute` as (int, boolean). When `shouldExecute` returns true, the body emits the toolbar, button or surface. Otherwise the code falls through to the else path, which probably calls `skipToGroupEnd`.

The cause is argument order. The composer's `shouldExecute` probably declares the boolean "parameters changed" argument first and the flags int second. So every caller has the two swapped, and I still need to confirm this against the declaration on `ComposerImpl` and `GapComposer`. The types differ, so this is probably a compile failure rather than a silent misbehaviour. I should not assume that, though: if some overload or conversion accepts the swapped order, the skip decision could be silently inverted.

I will fix the callers rather than the declaration. The declaration's order matches the composer contract that many other sites already rely on. Adding an (int, boolean) overload would only keep two orderings alive and invite the same mistake again. Renaming or reordering the method's parameters would ripple through every composable in the project. The fix is mechanical: swap the two expressions at each call and leave the expressions themselves untouched.

The masks are not uniform, and each must survive the swap exactly. This file uses `(changedN & 3) != 2` with `changedN & 1` in every case branch and in the default branch. Elsewhere I see `0x11 != 16`, `0x13 != 18`, `19 != 18` and `0x93 != 146`. The `0x93` site checks a `dirty` value built up from `changedInstance`. A few sites compute the boolean into a local such as `z` or `shouldCompose` first, and one negates the call and skips in the if-branch. The paywall debug screen uses temporaries named `tmp1` and `tmp2`, so I need to check which holds the boolean before swapping there. The else branches, the group keys and the bodies stay as they are.

This touches far more than this file. The same pattern appears in the rating components, the plus-status lambdas, the place map fragment, the core components, the planner chat dialog and transcript, the planner factor settings, reset password and the row-dot composable. Other callers probably exist beyond these. I will search the whole project for `shouldExecute(` and check that the first argument at each site is the boolean expression. Any missed site will either fail to build or keep the wrong order.

For tests, the build succeeding is the first check. Beyond that, a composition test should pin down three behaviours. The body runs on first composition. It is skipped when the masked changed bits equal the unchanged value and skipping is allowed. It runs again when bit 0 forces execution. A good target is one of the back-toolbar lambdas, which shows the planner settings title. Recomposing with changed flags of 2 should leave the toolbar untouched, and recomposing with a changed parameter should re-emit it.